Code across the app uses two string helper classes from the common utils package, StringUtils2 and StringUtils, for the same kind of work: emptiness checks and joining arrays with a separator. This duplication is confusing and makes it unclear which helper new code should use. We want every call site to go through StringUtils only, including the pay config adapter, with no change in behaviour for scan-pay subtitles or voucher availability.

In this adapter, StringUtils2 is used in two places. One is the scan-pay subtitle, where up to four limit names are joined with "/" through joinArray and passed into a formatted resource string. The other is isVoucherUnavailable, which treats a voucher as unavailable when its unavailable reason is non-empty, the unpaid amount is zero or less, or the available count is zero or less. The only problem is which helper class these calls go through. The logic itself is fine.

I am pointing both call sites and the import at StringUtils in the same commonutils package and keeping the method names isEmpty and joinArray. The other option would be to leave StringUtils2 in place and have it delegate, but that keeps two entry points alive, and the goal is a single one. The same swap runs through many other classes: the dialogs, cart view holders, the waimai log provider, the waiter-open fragment and the group consume activity. So this is one step of a project-wide sweep, not a local fix. I still need to confirm that StringUtils has a joinArray taking a separator and an Object array. I also need to confirm that its isEmpty treats null the same way StringUtils2 does, since the unavailable reason may be null.

For tests, isVoucherUnavailable should return true for a null reason with zero available count. It should return false for a null or empty reason with a positive count and an amount still unpaid. It should return true for any non-empty reason. The subtitle should still read names separated by "/" and cut off at four.